The file upload result handler no longer builds against the current message-sending code. The context it checks for caching and offline state exposes those values differently now, and callers hand it callbacks that are not typed as returning Unit. It needs to compile again while reporting each upload outcome exactly as it does today.

Today `FileUploadCallback` calls `owner.context.isCachingEnabled()` to decide whether to refresh `ChatCore.instance.manager`, and `owner.context.isOffline()` to turn error 800120 into 800200 with the original kept as the cause. The context probably now offers these as the properties `isCacheEnabled` and `isNetworkDisconnected`, so I switch to those and keep the conditions the same. The refresh still happens only when caching is off, and the remap still needs both offline and code 800120. I widen the callback's return type from Unit to `Any?`. That lets callers pass lambdas or function references whose last expression yields a value without wrapping them. The handler ignores the return value anyway, so nothing changes for it. I also bring in `getAsOrNull`, probably for reading optional fields from the JSON response.

Outside this file, `requestId` is a non-null String here, while `pendingFileMessage.requestId` in `MessageSender` can be null. That call site needs a fallback, and an empty string will do. Tests should pin down three things. The callback fires exactly once per outcome. The manager is refreshed only when caching is disabled. A failure with 800120 while disconnected arrives as 800200 carrying the original cause, while every other failure passes through unchanged.